When SIP registration fails, the broadcast carries the SIP code under INTENT_SIP_ID and the reason under INTENT_REMOTE_CONTACT. It also says nothing about which account failed. Receivers need the account and clearly keyed status code and message so they can show the failure properly.

Right now the registration-failure path calls onUnRegistered(0) and then builds an ON_REGISTRATION_FAILED intent. It puts sipCode under INTENT_SIP_ID and sipReason under INTENT_REMOTE_CONTACT. A comment warns receivers to read the values by those keys. Those keys mean something else elsewhere, so the payload is easy to misread. It also leaves out accountId, so with several accounts a listener cannot tell which one failed. I don't want to keep the comment as the workaround. Instead I'll send accountId under INTENT_ACCOUNT_ID and the status under dedicated INTENT_STATUS_CODE and INTENT_STATUS_MESSAGE keys, so the meaning lives in the key names.

The new constants need defining if they don't exist yet. Every receiver of ON_REGISTRATION_FAILED probably still reads INTENT_SIP_ID and INTENT_REMOTE_CONTACT and has to switch to the new keys. I also need to check the type each receiver expects for sipCode, likely an Int. A test should trigger a registration failure and assert that the broadcast carries the right account id, code and reason under the new keys.